The older login handlers build their VIP result as a VipInfo, but a user record only accepts VIP data in the PagedInfo form that the current login result handler fills, so those handlers cannot store what they got. The record also needs a way to mark logins the user did not start (passive, automatic, silent), so the login dialog can leave those alone.

Today UserInfo keeps the login answer's VIP data in loginInfo, a PagedInfo, and setVipInfo takes only that type. LoginResultHandler fills the PagedInfo's generic slots: total, offset, pageSize, title, pageNo, itemCount and sectionCount. I plan to add a setVipInfo overload that takes a VipInfo. It builds a PagedInfo with level, type, expiry, next available date and the mp3, mkv and ape balances in those slots, in the order vip_lev, vip_type, vip_expire, next_avail_date, mp3, mkv, ape. I still need to check that order against LoginResultHandler. I could add a second field that holds the VipInfo, but then the code that reads loginInfo would see nothing after an old-style login. Converting into the one shared form keeps a single source. The VipInfo getters have to return types the PagedInfo setters accept, so the compiler checks that part.

A null VipInfo would throw inside the overload. With two overloads, any existing setVipInfo(null) call also stops compiling as ambiguous, so I need to search the callers. Next to the existing login types I am adding passive, passive_auto and passive_silent. LoginDialogPatternUtil should skip its request for these, and it still needs a look to confirm it compares against these values. A test should build a VipInfo with distinct values and check that each one lands in the PagedInfo slot LoginResultHandler uses for it.